On the bank ticket info screen, reloading the bill details (for example after a refresh or returning to the page) piles up data. The amount digit cells repeat or go wrong, and review log entries appear twice in the timeline. Each load should show exactly the current bill's amount and review logs, with no leftovers from earlier loads.

showAmountDigits builds the amount display by formatting the value with MoneyFormat and skipping the decimal point. It probably appends to the amountCells field without resetting it first. In the same way, filterReviewLogs walks billInfo.getBticketLogList() and skips entries whose log code is a verification code such as VERIFICATION_APPLY or VERIFICATION_COMPLETE, adding the rest to the reviewLogs field. Both are instance-level collections. When the bill info is fetched again, these methods run again on top of the old contents, so cells and log entries accumulate.

The simplest fix is to clear each collection at the start of its method. Rebuilding these lists is each method's own job, and clearing there protects every caller, unlike resetting them in the load callback. I still need to check that any adapter bound to reviewLogs or amountCells keeps the same list instance and gets notified after refill, so clearing in place is preferable to reassigning. A test should call each method twice with the same bill and confirm the counts match a single call. It should also cover a second, shorter amount, so that no stale leading digits remain.